The find-my-car job test (job 13) checks that the card shows the car's last parked address and its three actions, but it never uses the itinerary action. So nothing verifies that the itinerary on foot starts from the phone's own position. That is the part a user actually depends on when walking back to the car. The test should be extended: the phone has a known position, location is on, and the app may use it. Tapping the itinerary should then open a route whose start is the phone's coordinates.

Today job 13 seeds a Corsa with a BTA contract and parks it at 51.5008, -0.1246. It gives the geocoder "Westminster Bridge" for that point, starts the app and picks the car. It then waits for find_car_address_tv to show the address. It also checks that find_car_horizontal_action_list holds the labels for place, itinerary and share, in order and with space between them. The phone itself has no position and no location permission. So whatever the itinerary action does with the phone's location goes untested.

To exercise it, the run needs a phone that knows where it is. The app asks Play Services for the position, and Play Services is absent on this host, so every request would fail. The test therefore has to use the PlayServicesLocation shadow, which answers the fused client from the platform's LocationManager. The card's map probably also checks location settings before it asks for the position. For that reason the shadow's SettingsClient has to answer too: success while location is on, unavailable otherwise. On the test side I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application through its shadow. I also have the LocationManager shadow simulate a GPS fix at 51.4994, -0.1273. That point is distinct from the car's, so the start of the route cannot be confused with the destination. I enable the shadow with a per-test @Config rather than for the whole class, so the other jobs keep their current behaviour.

There is a timing edge. The card rebuilds its actions once it learns where the car is. Tapping straight after the label check could land on a stale adapter. My plan is to step the device forward, then wait for the RecyclerView's adapter to settle, and only then tap the itinerary label. That requires treating the action list as a RecyclerView instead of a plain ViewGroup so I can read `adapter`. Presumably shownTexts still works on it, since it is a ViewGroup. The waitForSettled helper needs a look to confirm it compares successive values the way I expect.

The assertion is made on what the user would see. The app opens the itinerary in the browser, so I wait for `device.browser.page?.url` and parse it. Its `saddr` query parameter must equal "51.4994,-0.1273", exactly the simulated fix as the app formats it. Checking only saddr keeps the test independent of how the destination is encoded.

The shadow's fused client returns the platform's last known GPS location, and accepts update requests without delivering anything. This is enough as long as the app reads the last location rather than waiting for an update. If it waits, the test would time out on the itinerary wait and point straight at that assumption.